The cookie store that loads persisted cookies from SharedPreferences casts each map entry's key to String before using it. That happens both when it loads at startup and when it reloads. The key is already typed as String, so the casts are redundant noise that clutters the code and draws IDE warnings. The loading behaviour should stay exactly the same.

In PersistentCookieStore, both the initial load and the reload walk `sharedPrefs.getAll().entrySet()` with entries typed `Map.Entry<String, ?>`. For each entry whose key starts with `COOKIE_NAME_PREFIX`, the key is split on commas with `TextUtils.split`. Every use of the key is wrapped in an explicit `(String)` cast. The declared key type is already String, so the cast does nothing at compile time or at runtime. It only adds parentheses and flags an unnecessary-cast warning.

I'll drop the casts in all four places, the prefix check and the split in each of the two loops. I'll leave everything else alone. I'm not merging the two duplicated loops into a helper here, because that would widen the scope beyond a cleanup. There are no edge cases: `getAll()` keys are non-null Strings, and the bytecode is effectively unchanged. No test really needs adding. An existing load and reload round-trip, if present, should keep passing and confirm that cookies with the prefixed keys are still restored.